The address type and request codes passed to the site search screen are bare integers. In AddressSetting, 3 means home and 4 means company, and other screens use 1 for start, 2 for end and -1 for no type. Each caller and each result switch has to repeat these numbers by hand. I want them named in one shared place so the screens cannot drift apart and the code reads clearly.

Right now AddressSetting starts SiteSearchActivity with putExtra("type", 3) and startActivityForResult(intent, 3) for home, and does the same with 4 for company. It then uses case 3 and case 4 on resultCode in onActivityResult. SiteSearchActivity hands the type back as the result code through setResult(type, intent), so both activities have to agree on these literals. The only thing that says 3 means home is a comment. TaxiCallupActivity has the same agreement for 1 and 2, and SiteSearchActivity uses -1 as its "no type" sentinel. I'll use the shared Constants class in utils and replace the literals with Constants.HOME and Constants.COMPANY. The other files will use START, END and the sentinel TYPR_ERROR; that name is a bit unclear, but it is what the other callers use. Leaving the numbers inline, or keeping private copies in each activity, would keep the same duplication, so a single shared definition is the better fix.

The values must not change: HOME has to stay 3 and COMPANY 4. Only then do the request codes, the extras and the switch cases keep matching what SiteSearchActivity returns. The constants also have to be compile-time finals so they are allowed as case labels. The behavior stays the same, so a test only needs to check that picking a home or company address still fills the right TextView and saves the home address through SharedPreferencesUtil.putHomeAddr.